The adapters and the hidden-media fragment open the video and image viewer screens by passing a fully qualified class name as a plain string. If the viewer activities are ever renamed or moved, or if a shrinker renames them, nothing catches it at build time and tapping a video or image just fails at runtime. The viewer launches should be checked by the compiler instead.

Right now DownloadVideoAdapter builds its intent with new Intent().setClassName(context, "com.DrasaVik.AllVideoDownloader.anemone_act.anemone_ShowVideoWhtsappAct"). It does this in two places: the container click listener and the popup's popup_video_play menu item. Both then put the MediaItem path under "videoposition" and call startActivity. The string is never checked. A typo, a package move, or a minifier renaming the class would only surface as an ActivityNotFoundException when the user taps. ImageAdapter, ImageGridAdapter and ImageFragment do the same thing for anemone_ShowImgWhtsappAct.

I'll switch every one of these sites to the Intent(Context, Class) constructor and import the activity class. This resolves to the same component, so behavior stays the same, and the extras keys ("videoposition", "imgposition") and the SharedPreferences writes stay as they are. I'll leave those keys as strings. Turning them into constants is a separate cleanup. The context passed in doesn't change either: the adapter's context, or getActivity() in the fragment. One thing I still need to check is that the activities are public and stay declared in the manifest. A test should confirm that tapping a video item and choosing "play" from the popup both produce an intent whose component is anemone_ShowVideoWhtsappAct and carries the item's path, and that the image paths target anemone_ShowImgWhtsappAct.